Job 67: on an XM camera, a user opens 智能警戒, turns its rule on, goes to 警戒线, draws a line on the preview picture and saves it. The app says 保存成功. Nothing in the test suite checks that the saved line is drawn again the next time that editor opens. If the points were lost, or were read back in the wrong coordinates, the user would see an empty or misplaced line and no test would catch it. We want a test that draws a line with a finger, saves it, reopens the editor and finds the same line in the camera's coordinates.

The XM settings tests already reach the camera hub through `hub("XM0201", camera, false)`. From there they open screens by clicking rows and launching the next started intent. Nothing covers the alert-line editor, `XMAlertSetActivity`, or its preview fragment `XMAlertSetPreviewFragment`. The job needs the whole round trip: draw, save to the backend, come back, and see the line again.

Reaching the editor needs a helper, `alertLineEditor`, because the test opens it twice. From the hub it clicks `rl_intellgent` once the row is shown, then launches `IntelligentVigilanceActivity`. It waits until the sensitivity text reads 中, which probably means the screen has loaded the rule from the backend. It turns `sw_rule_status` on only if it is off, since a previous save or earlier test may already have left it on. Then it clicks `rule_line_relativelayout`. I build the editor with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` rather than `TestBackend.launch`, because I need the focus step. The editor probably sizes its picture or restores the saved points when the window gains focus, as it would on a phone. Without that step the reopened editor could show nothing even if the save worked. This still needs a look in the activity.

The line is drawn on the fragment's view, and that view handles raw touches rather than clicks, so `performClick` will not do. A new `Start.touch` in the shared test support takes a point as fractions of the view's width and height. It first draws the root window, as the phone has shown it before a finger reaches it, then sends a down and an up through the root at that spot. The existing link-tapping helper gets the same down/up code factored into a private `finger`, so there is one way to put a finger on the screen. Using fractions keeps the test independent of whatever size Robolectric gives the preview.

Before touching, the test clicks `tv_revert` (清除) so any line from an earlier run is cleared and exactly two points go in. The first point is at 0.2, 0.3 and the second at 0.8, 0.7. It saves through the title bar's right view and waits for the toast 保存成功. That ties the check to a save the backend accepted, not just to local state.

On reopening, the test reads `getConvertPoint()` from the new editor's preview fragment. It expects two points. The first x should be near 0.2 × 8192 and the second y near 0.7 × 8192, because the camera keeps coordinates in a 0..8192 range. The tolerance is 2, to allow for rounding between screen pixels and that range. Checking one coordinate from each point is enough to show that the order and the scaling both survived. It also shows the points were not swapped or left in pixel units.

The imports needed are `Start`, `XMAlertSetActivity`, `XMAlertSetPreviewFragment`, `Points` and `Robolectric`. The test should pin down three things: a finger-drawn line saves with success, the reopened editor holds exactly the two saved points, and those points are in camera coordinates near the places touched.